The Robolectric refer-and-earn test labels its class comment and its step comments with codes like "H1-H5", "H3", "H4" and "H5". These codes mean nothing to someone reading the test on its own, and they will go stale if that numbering changes or disappears. The comments should just describe each step in plain words (the daily earnings rows, one day's commissions, the referred customers) so the test explains itself.

ReferEarnTest walks the refer-and-earn flow from the dashboard of the seeded partner 9876543210. The class Javadoc calls this "Refer and earn (H1-H5)". Inline comments tag the steps H3 (opening the per-day list after clicking txt_view_details), H4 (tapping a day's rl_root to see that day's commissions, then only the provisional ones) and H5 (opening the referred customers through rl_referal). Those labels probably point to some outside numbering of screens or scenarios. The test does not need them, because each comment already says in words what the step checks. I will drop the "(H1-H5)" from the Javadoc and the "H3:", "H4:" and "H5:" prefixes from the comments, and capitalise the first word of each comment so it still reads as a sentence. I could instead explain what H1–H5 stand for, but that ties the test closer to a scheme that may be gone.

This touches only comments, so the assertions, the click and follow sequence, and the expected strings like "₹120.0" and "No. Of Txn - 4" all stay as they are. No new test is needed. The test should still pass without any change in behaviour. Other tests in the project may use similar labels and probably deserve the same cleanup, but that needs checking separately.